The dependency definitions in the DI package, including the one that supplies the default Firebase database with disk persistence on, are written against unclear single-letter helper classes for the lambda base type, the two-argument function interface and the null checks. That makes them hard to read and hard to keep in step with the standard Kotlin runtime. They should use the standard Kotlin runtime types and the same null-check behaviour, with nothing else changed.

Today FirebaseDatabaseDef extends l.r.c.i_2, implements the generic interface p with the scope, parameters and database types, and does its work in a method named c. It checks the scope and parameters arguments with l.r.c.h_2.f before throwing, and checks the fetched database instance with l.r.c.h_2.b. What those helpers are is unclear from their names. From how they are used, they are probably the lambda base class, the two-argument function type and the parameter and expression null-check routines. I will switch to Lambda, Function2, invoke and the Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. A local rename or a wrapper would keep the unclear names alive, so I am not taking that route. The body stays as it is: the URL handling, the synchronized block and the persistence setting do not change, and the message strings "$receiver", "it" and "FirebaseDatabase.getInstance()" remain.

For the null branches, checkNotNullParameter takes the argument itself, so I pass the variable. That branch only runs when it is null, so the call should throw. The following throw null remains as a fallback. The raw Function2 drops the generic arguments. That matters only if some caller relied on the typed signature or called c directly, so callers need a look. The same change goes into the sibling definitions for storage, auth, preferences, media store, local data and remote config. A test should check that invoke with a null scope or null parameters throws, and that a normal call returns a non-null database.